The Git version check at startup is hard to read and maintain. Its fields are named after things they are not: the notification manager is called a listener and the preferences controller is called a task runner. The notice's preferences field is called an "action". The static entry point in StartupController has an unclear name that says nothing about what it does. The background check also copies every field into a local before each UI callback. Please make the names match what they hold and do, and simplify those callbacks. Startup and notice behaviour must not change.

GitVersionCheck keeps its collaborators in final fields. Two of the names mislead. notificationListener holds a NotificationManager, and taskRunner holds the PreferencesController. In run(), each Gui.asyncExec callback first copies fields into locals (manager, shownNotification, file, preferencesController, startupContext, settings, logger) and then captures those copies. The anonymous change listener then calls StartupController.access$000. Its name is unclear to me, but it is the static method that starts a background GitVersionCheck, and re-checks pass null preferences. None of this is broken. It is only hard to follow.

I will rename the fields to notificationManager and preferencesController and drop the local copies. The lambdas and the anonymous Runnable can read the outer instance's fields directly. Every field is final and set once in the constructor, so capturing the enclosing instance gives the same values as capturing copies. I will also rename access$000 to checkGitVersion, which says what it does. That means updating its caller in StartupController's startup path and the call inside the change listener. In GitExecutableNotice, preferencesAction becomes preferencesController, both the field and the constructor parameter, and onLinkClicked uses the new name. Renaming is better than adding wrappers or comments, because the misleading names are the real problem.

The anonymous class needs care. Inside it, this means the Runnable, and removeChangeListener(this) must keep passing the listener itself, not the GitVersionCheck. Names without a qualifier, such as preferencesController, notificationManager, context, preferences, log and owner, resolve to the outer fields, because Runnable declares no members with those names. In the lambdas, this refers to the GitVersionCheck instance. That is correct for this.notification and for the owner argument passed to GitExecutableNotice. The early return when preferencesController is null still works the same way.

A test should pin down the behaviour that must not change. When the version is null or recommended, an earlier notice is removed. When preferencesController is null, no notice appears. Otherwise a notice appears with an id that contains the version, and any earlier notice is removed first. Clicking "preferences" opens the executable page. A preferences change while the notice is shown starts a new check with null preferences. Once the notice is gone, the listener unregisters itself.